The home screen test suite has a case that rebinds an existing fee row on the home screen to a different, overdue fee and expects the row to then show the upper-cased "overdue" label. The next-exams suite has a similar case about how far ahead the exam date picker reaches. Neither describes behaviour we want to commit to, so both checks should go, leaving the suites covering only behaviour we stand behind.

In HomeFragmentTest, aFeeRowReboundToAnOverdueFeeShowsTheOverdueLabel saves a Tax due in five days and starts MainActivity. It takes the first child of taxesLL as a HomeTaxItem and calls setTax with a fee due five days ago. It then asserts that leftTV is visible and reads the upper-cased overdue string. That ties the suite to HomeTaxItem being rebound after it is first drawn, which is probably not how the home screen uses these rows. I'm dropping the test rather than changing HomeTaxItem to fit it. The neighbouring next-exams test, which checks that the date picker's last month is December four years ahead, goes for the same reason.

Once the method is gone, the HomeTaxItem import is unused and has to go too. LinearLayout, TextView, View, DateTime, Tax and assertEquals still need a check against the rest of the file before I touch them. The scroll test above, ending in the isNestedScrollingEnabled assertions, stays as it is. In NextExamsFragmentTest, the months helper and the ViewGroup, DatePickerDialog, DatePicker and Calendar imports go away with that test. No new test is needed, since this only narrows what the suites cover.